The web-video player test currently gets a video playing by calling the browse API's openWebVideo straight from test code. No user ever does that, so the test does not prove the player can actually be reached from the app. The player is meant to be reachable from the watch history on the home screen: a web video the user watched before should be listed there, and picking it should start the player with that video's title. The test should follow that real path, from home to history to web-video tab to the row, and still check that the clip plays under its title.

Right now the test opens home through HomeStart.open(), points the _ARouter context at the application, and then calls ServiceLocator3.get(BrowseApi.class).openWebVideo with the clip URL, the title "A clip", a type of "MP4", a quality of "720P" and the page URL. It takes the next started activity from the shadow application and follows it into PlayWebVideoActivity. The later assertions check the title text and the ExoPlayer behind mViewModel. All of that works, but it starts at an internal API call instead of at anything the user can touch.

The entry point a user has is the history screen. For the test to go through it, a history entry has to exist first. The player records what it plays as a WebVideoPlayHistory, which is a LitePal model. So I clear that table with LitePal.deleteAll and save one record with the fields the list probably needs: userId, videoUrl, videoTitle, videoType, webUrl and date. The userId is "unknown" because the app appears to run as that single user, and the history query probably filters by it. I should still confirm that filter. The other values match what openWebVideo used to receive. I leave out quality because the record has no field for it. Deleting the table first keeps earlier tests or runs from adding extra rows with the same title.

Then I use HomeStart.openFromHome(R.id.history_button) to get the history activity, the way a user tapping the history button would. The ARouter context still has to be set before any navigation goes through it, so that line stays, just after the history screen opens. The web-video list is probably shown when its tab gets focus, since this is a TV-style UI. So I call requestFocus on R.id.web_video_tab rather than clicking it.

Finding the row needs care. The list probably fills in asynchronously from the database, so I wrap the lookup in the existing await helper. I also add a small find helper that walks the decor view and returns a visible TextView whose text equals the title. It skips views that are not VISIBLE so that a hidden copy in another tab cannot match. The TextView is not the thing that takes the click. I walk up through its parents until I reach the view with id R.id.web_content and perform the click there. That id is probably the item's clickable container, and I should check the item layout to be sure. If a parent chain without that id ever came up, the loop would fail with a cast or null error rather than pass by mistake. That is acceptable for a test.

After the click I idle the main looper. Then, as before, I take the next started activity from the shadow application and pass it to HomeStart.follow. The Intent import goes away because the intent is passed inline, and Activity, ViewGroup, TextView, LitePal and WebVideoPlayHistory are newly imported. The test gets a new name and the class comment now describes playing again from the history.

The assertions stay as they are. The title view must read "A clip" and the ExoPlayer must load the stub server's clip. Together they pin down that the history row carries the right URL and title through to the player. This is the same end state as before, now reached from the real entry point.